The shared data tables in XmlData (heroes, skills, star levels, formations, arena enemies) are held as untyped Vectors. Every reader has to cast each element by hand, and a wrong cast only shows up at run time. The XML exception also comes from an in-project copy of the pull-parser package. Each table should say what it holds, and the standard XmlPull/kXML classes should be used instead.

XmlData currently declares heroData, skillData, starLevelData, emBattleData and arenaData as raw Vector. The read methods fill them once, only while the field is still null. Callers such as the maze walker and the battle screens then pull rows out with elementAt and cast them to HeroData, StarLevelData and the rest. Nothing ties a field to its row type, so a mix-up compiles fine. I will give each field a type parameter: Vector<HeroData>, Vector<SkillData>, Vector<StarLevelData>, Vector<EmBattleData> and Vector<ArenaData>. That needs the row classes to exist. EmBattleData and StarLevelData are new plain holders, and the others probably already exist but still need a check. In the same pass I will switch the XmlPullParserException import from android.tlcs.xml to org.xmlpull.v1. The reader class that uses KXmlParser moves to org.kxml2.io too, so both files agree on one parser package.

Generics change nothing at run time. Any existing casts stay legal but become redundant. Any place that puts something else into these Vectors will now fail to compile, and that is the point. Code that declares its own raw local Vector from these fields will still compile. I still need to review the fields whose declarations I am leaving raw. A test should load each table and check that the element types come back right and the counts are unchanged.